The class that models the logged-in user's row in the `user` table is named TicketItem. The name suggests a service ticket, which misleads anyone reading the DAO, the login responses or the observers. The type should carry a name that says it is the logged-in user. Nothing about how the row is stored or parsed should change.

Today the data class for the single uid 1 row of table `user` is called TicketItem. The name is wrong on two levels. Its own doc comment calls it the logged-in user, and LoginResponse and PasswordResponse deserialize it from the login replies. UserDao hands it out through insertUser and getUser. The insertion adapter binds it into the User table, and the query callable builds it from the cursor. The observers on the ticket, contacts and invoice screens receive it too. The fix is a straight rename to LoggedInUser, with the file moved to match. It is not a new wrapper or a typealias, which would leave both names in circulation.

Since this is a pure rename, I keep the constructor argument order, the @SerializedName keys and the column names exactly as they are. The query callable builds the object positionally from 23 fields, so a swapped String argument would still compile but put values in the wrong fields. I also update the doc comments that mention the type. I also update callers such as AuthViewModel.saveUser and the observers. A test should confirm that an inserted user reads back through getUser with identical field values.